The test device helper has two gestures, `pull` (move a list to its first row, then pull to refresh) and `scroll` (move a list until its last row shows, to load more). Each carries its own near-identical drag loop that differs only in direction, so a fix to one can easily be missed in the other. The frame-drawing code also looks up the window's attach info again on every one of its frames. I want one shared way of driving a list to either end, with exactly the same gestures, limits and settling as today, and the per-frame lookup done once.

Right now `pull` loops up to 50 times while `list.canScrollVertically(-1)`, dragging from 10% of the list's height by +80% of its height and settling after each drag. Then it makes its pull-to-refresh drag of 300dp from y=10. `scroll` runs the same kind of loop with `canScrollVertically(1)`, starting at 90% of the height and dragging by -80%, and then settles once more. The two loops are mirror images, so I can fold them into one private method that takes a direction of 1 or -1. The start point is `0.5f + 0.4f * direction` of the height, giving 0.9 for 1 and 0.1 for -1. The offset is `-direction * 0.8f` of the height, giving -0.8 and +0.8. Both match the current numbers exactly.

Keeping both public methods and their names matters, because tests call them. `pull` passes -1 and keeps its final refresh drag and settle. `scroll` passes 1 and keeps the extra `settle()` it already does after the loop. The 50-drag cap and the settle after each drag stay inside the shared loop. One edge case: if the list is already at that end, the loop runs zero times, which is what both methods do today. I considered folding `pull`'s refresh drag into the helper too, but that step is specific to pull-to-refresh, so it stays in `pull`.

In the frame loop, `ReflectionHelpers.getField(window, "mAttachInfo")` is evaluated on every one of the 60 iterations. I'll fetch it once before the loop and only set `mDrawingTime` inside it. That assumes the attach info object doesn't get replaced mid-loop while drawing, which probably holds for an attached window but is worth keeping in mind. The existing pull-to-refresh and load-more tests should pass unchanged. Nothing new needs pinning, beyond checking that both directions still reach their ends.